Blank-text checks across the app go through a helper called a4.n_2.Z0, whose name says nothing about what it does. Related trim and take calls use the same helper. These checks should use the standard, self-describing Kotlin string functions so readers can see what each condition tests.

In this settings screen, the heading banner is shown only when a4.n_2.Z0(heading) is false. A comment nearby says the banner appears only for a non-blank heading, so Z0 is evidently a blank test. The same helper decides blank handling in many places: the speaker, column placeholders, dialog enablement, ledger phone counting, slug fallback and more. Its companions t1, u1 and r1 act as trim, trim-with-char and take. I'll replace each call with kotlin.text.StringsKt.isBlank, trim or take, keeping the negation where it already exists. I'll also drop the now-unused a4.n_2 import wherever one exists.

The risk is in the calls whose argument order flips. r1(40, …) becomes take(…, 40), and that order needs care. I should confirm that Z0 matches isBlank exactly, in particular that whitespace-only strings count as blank. For this screen, a test should pin down three cases: an empty heading hides the banner, a whitespace-only heading hides it, and a heading with text shows it.